The business-partner (store) selection step of the login flow is not wired up for injection. When the fragment attaches, nothing supplies its members injector. If it were supplied, building its presenter would still fail: the business-partners fragment and the store-selection bottom sheet are each given the other's presenter kind, so the presenter cast breaks. The injector also still relies on the old provider helpers instead of the Dagger and javax.inject types the rest of the injection code uses. Both screens need to receive a presenter of the correct type so users can pick a store and continue logging in.

MembersInjectorFactory serves four screen types. Each constructor sets caseIndex, wraps the target in an instance factory and builds four scoped providers. The first two providers both wrap the instance factory, so they hand back the screen itself. The third and fourth wrap a SwitchingProvider whose last argument selects the presenter kind, and injectMembers reads the fourth as the presenter. Today the MultipleBusinessPartnersFragment constructor (caseIndex 0) passes kind 1 and the SelectStoreBottomSheetFragment constructor (caseIndex 1) passes kind 2. SwitchingProvider builds kind 1 for the sheet and kind 2 for the business-partners fragment, so each screen would get the other's presenter and the cast would fail. The doc comment above the second constructor also describes the wrong pairing.

The first fix is to swap those arguments: 2 for the business-partners fragment and 1 for the bottom sheet, with the comment corrected. The other two constructors keep kinds 3 and 4. Whether those match their screen types probably still needs a look, but I am not changing them here.

The second problem is that SwitchingProvider receives `this` as its component and needs three things from it: the host screen, the same screen as a BaseView, and the shared AccessPresenter. I am introducing a small abstract base, ActivityComponent in the injection package, that holds those three as public Provider<Object> fields. MembersInjectorFactory will extend it and assign hostProvider from the first provider, baseViewProvider from the second, and accessPresenterProvider from the third in every constructor. I could instead add typed getters on this class or switch on caseIndex inside SwitchingProvider. A shared base type is simpler, though: SwitchingProvider can read the same fields whichever of the four constructors ran, and the base holds nothing screen-specific.

I am also moving the class onto the Dagger and javax.inject types. The fields become dagger.internal.InstanceFactory and javax.inject.Provider. Scoping goes through DoubleCheck.provider instead of the old ScopedProvider.create. The interface becomes injection.MembersInjector, and SwitchingProvider is imported from the injection package. The provider fields stay raw while the base fields are Provider<Object>, so the assignments are unchecked but should compile.

One ordering detail matters. The scoped providers are built before the three base fields are assigned, and they hold a SwitchingProvider that points at `this`. That is fine as long as nothing calls get() inside the constructor, because DoubleCheck only resolves on the first get(). I have to keep any eager resolution out of the constructors. The wiring also has to reach the fragment in the first place: AppComponent's map needs an entry for MultipleBusinessPartnersFragment that builds this injector. BaseFragment.onAttach asks that map for a factory, and without the entry the fragment never gets injected.

A test should construct the injector for MultipleBusinessPartnersFragment and for SelectStoreBottomSheetFragment, call injectMembers, and assert that each screen receives a presenter of its own type. It should also assert that hostProvider and baseViewProvider both return the very instance passed in. Because the providers are scoped, calling get() twice on the presenter provider should return the same object. Finally, a check that AppComponent's map resolves a factory for MultipleBusinessPartnersFragment would catch the missing registration.